When several push notifications are showing, tapping an older one opens the screen for the newest event rather than the one that was tapped. Each notification should open its own event. Users otherwise land on the wrong message and can't reach earlier ones.

Right now the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by their intent and request code, and extras are not part of that match. So every notification resolves to the same PendingIntent. Each new event overwrites the "notifyEvent" extra, and any older notification then delivers the newest NotifyEvent. The existing comment already admits this.

The fix is to make the request code differ per notification. The messageId already in this method is the obvious key, so I pass it as the request code and keep FLAG_UPDATE_CURRENT. One edge case: if two messages share a messageId, they share a PendingIntent again, so I should check how messageId is produced. Moving the NotifyEvent into something that identifies the intent, such as the data URI, would also work, but it adds more moving parts for no gain here. A test should post two notifications with different events and confirm that tapping the first delivers its own NotifyEvent.